The competition room screen no longer builds against the current shared dialog and room-member adapter. It still registers the kick-out, avatar-tap, confirm and acknowledge callbacks through setter-style calls that those components apparently no longer offer. The same thing is happening in the other competition and sport screens. I want the room screen to compile again and behave exactly as it does today. Kicking a member, leaving the room, starting a match and the creator-only notice should each still run the same action when confirmed.

Today this activity wires its callbacks by calling setKickOutMember and setHeadImg on competitionAdapter, and setConfirm and setKnow on the shared dialog, each with a trailing lambda. The dialog and the adapter now probably keep these handlers as Kotlin properties of function type. That would explain why sibling screens such as OfficialCompetitionActivity, QuickMatchActivity, InformationActivity and BaseCompetitionFragment move to assigning confirm, know and cancel directly. The same shift shows up in accessors like Mobi.id and MobiDeviceInfo.currentMobiDeviceEntity. This file already reads Mobi.id, so only the callback registrations need updating.

I will assign the same lambda bodies to kickOutMember, headImg, confirm and know, and leave the bodies untouched. I am not adding setter functions back onto the dialog and adapter. The other callers are already moving to property assignment, and one style across the project is simpler. Assigning replaces the previous handler, just as the setter calls did. That matters because one dialog instance serves several types here. The leave-room, kick-out and start-competition flows each call setType and showNow and then install their own confirm handler, and that order stays as it is. The creator's type 2 notice keeps an empty acknowledge handler. I won't change the kick-out body either: it calls kickOutUser(bean.mobi_id) and then EMCompetitionManger.kickOutRoom with the "mobi_id_" prefix. The avatar handler still ignores the current user and mobi_id 0.

A test or manual pass should cover each dialog type. Confirming on type 0 kicks the chosen member, using the prefixed IM id. Confirming on type 1 either finishes the activity or leaves the room, depending on whether groupId is empty or mUserList has no members. Confirming on type 3 sets roomBean.status to 1, updates the room and sends the start message. Tapping another member's avatar opens PersonalInformationDialog. I still need to check that any other callers of these dialog and adapter handlers elsewhere compile against the property form.